The click-throttle timestamp in the shared utils can only be read and written through a getter/setter function pair, which reads awkwardly in Kotlin. Callers such as the horizontal video item should read and assign it as a plain `lastTime` property, with the throttling working as it does now.

Today `HorVideoItemProvider` imports `getLastTime` and `setLastTime` from `com.talratra.axe.utils`. Its `onClick` compares `now - getLastTime()` against 500, starts the video route through `ARouterUtils` when the check passes, and then calls `setLastTime(now)`. Other screens use the same pair for one shared timestamp, for example the like and reply handlers in `ArticleDetailsActivity`. A Java-style accessor pair for what is really a single mutable value is noise at every call site. I want one top-level `var lastTime` in the utils package, so callers write `lastTime` and `lastTime = now`.

I am replacing the functions rather than keeping them as wrappers beside the property. Two names for the same storage would invite mixed use. So the declaration in utils changes, and every importer across the modules has to switch its import and its calls in the same step, or the build breaks. That includes screens added alongside this work that use the same back-button throttle, such as `WebActivity` and `SetActivity`.

The backing value must stay shared, and the strict `> 500` comparison stays the same. A quick test should confirm three things:
- reading `lastTime` right after assigning it returns the assigned value;
- a second tap within 500 ms is still ignored;
- a tap after more than 500 ms goes through.